Starting the preview or parsing incoming JSON can crash the activity when the payload has the wrong shape. This happens when the image path array's first element is not a string, or when the JSON text is valid but not an object. Such inputs should be logged and skipped like the existing parse failures, not bring the app down.

In handleStartPreview, the first element of jsonArray is cast straight to String. The surrounding try only catches JSONException, so a number, object or null in that slot throws ClassCastException and escapes. In the other parser, JsonParser.parseString(json).getAsJsonObject() only guards against JsonSyntaxException. A well-formed array or primitive makes getAsJsonObject throw IllegalStateException, which also goes uncaught. Both are shape errors rather than syntax errors, so they belong on the same recovery paths that already exist.

I am widening each catch with a multi-catch, not adding type checks like isJsonObject or instanceof. That keeps each fix to one line and reuses the existing log message and fallback. imgPath keeps its prior value, and the parser still returns null. Tests should cover an array whose first element is a number, a top-level JSON array, and a bare string or number. Each should log and fall back without throwing.